The fishing line renderer no longer builds against the current shared helpers. It still calls the old math helper for its sine, cosine and clamp work, and it asks its parent renderer for the model through an accessor that is no longer the one to use. Other renderers and the sound manager are moving to the new math utility and the renamed engine types, so this file has to follow. The cape-style swing should look exactly as it does today: the same tilt limits, the same walking bob, the same sneaking offset.

This renderer works out a swinging piece from how far the chasing position lags behind the entity's interpolated position. It takes the sine and cosine of the interpolated body yaw `f8`, converted to radians. It clamps the vertical tilt `f9` to -6..32. It adds a walking bob from the sine of the interpolated distance walked times 6. Then it rotates and asks `this.renderer.getPlayerModel()` to `renderCape(0.0625f)`. Every trig and clamp call goes through `MathHelper`, and the sibling classes are moving those same calls to `MathUtil`. This file is probably one of the ones left behind in a project-wide rename.

I'll do a straight one-for-one swap. `MathHelper.sin`, `cos` and `clamp` become `MathUtil.sin`, `cos` and `clamp` with the same arguments, so every constant stays as it is. I could wrap the old helper to avoid touching this file. But the other renderers and the sound manager call `MathUtil` directly, so mixing the two would just leave stray references to clean up later. The model accessor moves from `getPlayerModel()` to `getModel2()` on the parent renderer. I still need to check that `getModel2()` returns a model type that has `renderCape(float)`. If it returns a more general base model, the call will fail or need a cast.

The behaviour to keep is whatever these math calls do now. The swap only holds if `MathUtil.clamp` has a float overload that takes arguments in the same value, min, max order. I also need `MathUtil.sin` and `cos` to give results close enough to the old helper that the swing does not visibly shift. Any import of `MathHelper` in this file has to be replaced with `MathUtil`. The `Renderer2` interface this class implements should be checked to confirm that nothing else in it still refers to the old names.

For tests, I'd pin the tilt clamp at its edges. A vertical lag that would push `f9` past 32 before the bob and sneak terms should give exactly 32 at that point, and one pushing below -6 should give -6. With zero camera yaw the walking bob term should be zero. Sneaking should add 25 degrees. A quick visual check in game would confirm the piece still hangs and swings as before.